The recordings list for a caller has several problems. When more than one native ad loads, a later ad slot can end up showing the same ad as an earlier slot instead of the next loaded ad. Sharing a recording hands other apps a raw file URI, which recent Android versions reject and receiving apps cannot read. The recordings observer outlives the fragment's view, so coming back to the screen can stack observers onto a view that no longer exists. Loaded ads are never released when the view goes away. Each ad slot should show its own ad, sharing should work, and nothing should leak.

In `refreshNativeAds`, each AdItem that has no ad yet is filled from `nativeAds.get(nativePos)`, and `nativePos` advances only inside that fill branch. A slot that is already filled therefore does not advance the index. Say the first ad fills the first slot, and then a second ad arrives. On the next refresh the first slot is skipped without advancing, so the second slot takes index 0 again and repeats the first ad. I'll move the increment outside the fill branch so that every ad slot advances the index and slot n maps to the n-th loaded ad. The existing guard on `nativePos` against the list size probably still covers slots that have no loaded ad yet, but I want to check that bound. The test should queue two ads, show ten header items, and assert that the AdItem at index 4 holds the first ad and the one at index 9 holds the second.

The database observer is registered with `observe(this, ...)` while the view is being set up. A fragment can lose and regain its view without being destroyed, for example on the back stack. Each time that happens another observer is added, and the old ones keep pushing updates through the presenter to a binding that is gone. Observing with `getViewLifecycleOwner()` ties each observer to one view instance, which is the standard fix. The only things I'm changing in that code are the lifecycle owner passed to `observe` and the comment.

Sharing currently builds `Uri.fromFile(...)`. File URIs crossing app boundaries fail on newer Android, so I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read the file. This depends on a matching provider declaration in the manifest and a paths resource that maps the recordings directory. I still need to check those, because the test expects the URI `content://<package>.fileprovider/recordings/1_Alice_1.m4a` and asserts that the read flag is set.

In `onDestroyView`, the `destroyed` flag only handles ads that finish loading after teardown, which the listener destroys. Ads that are already in `nativeAds` are never destroyed. I'll destroy each one and clear the list before calling super. AdItems in the adapter may still reference those ads, but their view is gone. I also need to check whether `nativePos` should be reset when the view is rebuilt, now that the list starts out empty.